Every Robolectric test class in the classic and BLE suites wires up its own setup and teardown. Each one calls its suite helper's setUp in a @Before method and its tearDown in an @After method. Each suite helper also carries its own copies of waitFor and idle. This repetition is easy to get wrong: a new test can forget the teardown, or call setup in the wrong order relative to its own @Before work. I want the shared app lifecycle and the waiting and idling helpers to live in one place that every test class uses the same way. Test behaviour should stay the same.

Right now BlePeripheralTest calls ClassicTestSupport.setUp() at the top of its own @Before, sets the adapter name to "Phone", and has an @After that calls ClassicTestSupport.tearDown(). It imports waitFor from ClassicTestSupport and calls ClassicTestSupport.idle() after building InputActivity and after the send click. SppServerTest, SessionLogTest, ClassicClientTest and SendScreenTest follow the same pattern. SignalFinderTest does too, with BleTestSupport, which has its own waitFor. So the lifecycle plumbing and the polling helpers are duplicated per suite. Nothing forces a test class to pair setup with teardown.

I'll move the lifecycle into a JUnit rule, AppRule, that takes the suite's setup and teardown as function references: ClassicTestSupport::setUp and ClassicTestSupport::tearDown here, and BleTestSupport's pair in the BLE suite. A rule ties teardown to setup structurally. It also runs before any @Before in the class, and that ordering matters. BlePeripheralTest keeps a @Before that sets ClassicTestSupport.adapter.name, which needs the adapter to already exist. SendScreenTest keeps a @Before that builds InputActivity. A rule is better than a shared abstract base class because SessionLogTest already stacks a TemporaryFolder rule, and rules compose without inheritance. I'm not sure whether AppRule should be declared before or after TemporaryFolder in that class. Declaration order between fields is probably not guaranteed, so I'll check that setup doesn't depend on the folder.

The generic waitFor and idle move to a shared TestSupport object, and the tests import TestSupport.waitFor and call TestSupport.idle(). The suite-specific things stay where they are: ClassicTestSupport keeps adapter, MAC, SPP, classicDevice() and clientSocket(), and BleTestSupport keeps device. I still need to remove the old waitFor and idle from ClassicTestSupport and BleTestSupport, or delegate them. I also need to check any other test files that import them, because those would stop compiling.

There is no new production behaviour, so the check is that every migrated class passes as before. BlePeripheralTest still has to see the gatt server come up, the notification bytes 1 and 2 recorded, and successPackage reach 1. SendScreenTest still has to reach ConnectSuccess in its @Before, which confirms the rule runs before class-level @Before methods.